The test fixtures carry leftover iteration prefixes in their seeded data. Resource names, profile names and collection names in the usage tracker test are tagged "i11", and other suites use "i7", "i8", "i9" and "i16" in the same way. These numbers tell a reader nothing about what the data is for. They also make it hard to see which suite owns a given row in the shared test database. The fixture names should describe their purpose, such as tracker, api, audit or distribution, and test behaviour should stay as it is.

In UsageTrackersTest, the `computers` helper inserts every managed computer of customer 1 under the Resource name 'i11 pc'. It then adds the Computer row with the given OS_PLATFORM and a ManagedComputer row with status 61 and installation status 22. The test `inventoryTrackerCountsProfilesPayloadsAndComponentStates` creates add-on profiles named "i11 addon" and "i11 draft" through the /manage_addons endpoint. It makes two browser router profiles, both called "i11 router". It also writes a Chrome customization profile, 110100 'i11 chrome', straight into SQL, with a collection 110101 'i11 chrome v1'. The "i11" prefix is only an ordinal tag. It says nothing about which suite owns the data.

Other suites follow the same pattern with their own numbers: ProfilesApiTest uses "i7" and "i16", ComplianceJobsTest uses "i8", and ProfileDistributionJobsTest uses "i9" and a DIST9 domain. I want all of them to use a short descriptive word instead. The natural word here is "tracker", because this class tests usage trackers. That gives 'tracker pc', "tracker addon", "tracker draft", "tracker router", 'tracker chrome' and 'tracker chrome v1'. I keep the rest of each name, like "addon", "draft" and "chrome v1", so a reader can still tell the rows apart within the suite.

I am only changing the name strings, not the numeric IDs such as 110011 or 110100. The IDs are what actually keep the suites from colliding in the shared database, and changing them could disturb the inventory counts this test compares against its `before` snapshot. Both the names and the IDs carry a suite marker, but only the names are meant for people to read. That is why the names are the part to clean up.

The main edge case is anything that reads these names back. I need to check whether any assertion in this class, or any search query, matches on "i11". In ProfilesApiTest that risk is real: a search for "i7%20addon" has to become "api%20addon" along with the profile name, or the listing assertion fails. ComplianceJobsTest has the same issue with "i8%20base". In the tracker test, the inventory values probably depend only on profile types, payloads and browsers, not on names. Still, I'll look before assuming the rename is inert.

Alongside this rename, the other suites get the same treatment. ProfilesApiTest moves to "api" and "scope". ComplianceJobsTest becomes ComplianceTest with "audit" names. ProfileDistributionJobsTest becomes ProfileDistributionTest with "distribution" names and the DIST domain. Its expected lower-cased domain folder changes from "dist9" to "dist" in the bspcollections.xml path check. I also need to watch for name clashes across suites that share a database, for example two suites that would both end up with a plain "pc".

No new test is needed. The existing test should still pass unchanged, with the tracker inventory deltas exactly as before. That result is what confirms the new names are only labels. If anything fails, it points to a hidden dependency on the old prefix.